The view binding classes for our activity layouts, such as the terms-and-conditions screen, pass raw integer literals to inflate and to each child lookup, for example 2131558485 for the layout. These values mean nothing to a reader. Nothing ties them to a layout or view name, and they are probably wrong as soon as resources are renumbered. The binding classes should refer to layouts and views by their symbolic resource names, so readers can tell what each lookup targets and the code keeps working when resource IDs change.

Right now inflate in ActivityTermsAndConditionsBinding receives 2131558485, and bind assigns literals such as 2131361849 and 2131362193 to id before each ViewBindings.findChildViewById call. That id is what the missing-view exception reports. The lookup order and the break out of the missingId block on the first null are sound. The weakness is that each number stands alone. Nobody can check it against the XML, and a rebuild that renumbers resources would point lookups at the wrong views or at none.

The fix is to import the app's R class and write R.layout.activity_terms_and_conditions and R.id.* in place of each literal. I am not adding a lookup table or reflection through getIdentifier. Compile-time constants keep the behaviour identical and let the compiler reject a typo. The control flow, field types and attach logic stay exactly as they are. Only the literal expressions change.

The names need care, because some fields do not match their IDs. titleText resolves to R.id.footerText, and illustrationContainer resolves to R.id.animation. The names I choose must be the ids those numbers actually stand for, not names guessed from the field names. The same pattern holds for the sibling bindings: settings e-bill, promo code, package details, privacy policy and probably others. Some ids, footerText for instance, are shared across them, and that is harmless because findChildViewById searches only the root's descendants. Each of those files needs the same import and the same replacements. A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null. It should also check that a layout missing one of these ids still produces an exception naming that resource.